When uploading a profile picture, the caller is told the upload succeeded as soon as the image URL comes back. This happens even if saving that URL to the user's profile later fails, and in that case no error ever reaches the caller. Separately, several error paths in UserInfoBill report a useless value instead of the real exception message. Callers need accurate success/failure and readable error text.

In the image-upload handler, when `code` is 0 I pull `imgurl` from the first element of `data` and call `updateuserInfo` to store it under "imgurl". Right after that call, `callback.ok(imgurl)` fires without waiting for the update's result. The inner `err` is empty, so a failed profile update is silently swallowed. The fix is to move `callback.ok(imgurl)` into the inner `ok` and forward the inner `err` data to `callback.err`. That means `imgurl` has to be declared `final` so the anonymous `Acction` can capture it. I'm keeping the Toast in the inner `ok`, since that path carries a plain message, not JSON.

The other problem is in three catch blocks. They call `callback.err(rsl.getString(ex.getMessage()))`, which treats the exception message as a JSON key. That almost certainly yields null, or a message that has nothing to do with the failure. Passing `ex.getMessage()` directly fixes it. A test should check two things for the upload. First, a failing `updateuserInfo` produces exactly one `err` call and no `ok`. Second, a success produces exactly one `ok` carrying the URL. For the catch paths, a test should force an exception and check that `err` receives its message.